The blocking GIOP client worker builds its TRANSIENT and INITIALIZE exceptions from bare minor-code integers such as 1330577412 and 1330577409. A reader cannot tell which condition each number stands for, and a mistyped digit would go unnoticed. The exception sites should name the condition they report, as the shared minor-code table already does, while raising exactly the same minor codes and messages as before.

Today, when the connection closes under a pending request, GIOPClientWorkerBlocking throws TRANSIENT with 1330577412 at two spots. The close path also signals StateClosed with that same literal. Destroying the worker signals StateClosing and raises INITIALIZE with 1330577409. Each literal appears twice per site, once passed to MinorCodes.describeTransient or describeInitialize and once as the minor code itself. Nothing ties those two copies together, and nothing tells the reader what they mean. The intended meanings are probably MinorConnectionClosed and MinorDestroyed in MinorCodes, and I still need to check that those constants equal these exact values. The base GIOPClientWorker is getting the same treatment for its COMM_FAILURE and TRANSIENT sites, so the two classes should end up in the same style.

I am using the existing named constants rather than adding a local alias or a helper that builds the exception. That keeps the change mechanical, with the completion statuses untouched: COMPLETED_MAYBE for the transient cases and COMPLETED_NO for destruction. Behavior must not change. A test should check that a closed connection still gives TRANSIENT with minor 1330577412 and COMPLETED_MAYBE, and that destruction gives INITIALIZE with minor 1330577409.